Opening the pin configuration page for a BSP configuration that has no selected device or no selected board currently crashes with a NullPointerException while the page's configuration is loaded. The page should load anyway, skipping the device defaults or leaving the board id unset, instead of failing.

In PagePinConfig's configuration loading, two branches dereference selections from the new BSP configuration without checking them. In one, newConfig.getSelectedDevice().getId() is passed to loadDefaultConfiguration so the pinMigrator can receive the default document. In the other, newConfig.getSelectedBoard().getId() goes into deviceInfoProvider.setBoardId. Both getters can probably return null for a freshly created or incomplete configuration, and then the page throws.

I'll guard each call locally rather than bailing out of the whole method, because loadConfigurationFragments has already run and should still count. With no device there is no default configuration to merge, so I skip loading and adding it. With no board I pass null to setBoardId instead of skipping the call, so any stale board id is cleared. I still need to check that setBoardId accepts null. Tests should open both paths with a configuration lacking a device and one lacking a board, and confirm there is no exception and the fragments are still loaded.